The netflow ranking list view still pulls its background loader and loader utility from the old async package. These helpers now live in one shared loader package. The view's pending-load field and imports should point at that package so it compiles and matches the other netflow screens.

NetflowRankingListView imports BaseDialog and AsyncLoaderUtil from the async package. It keeps its in-flight load in a field typed BaseDialog<List<AppTrafficItem>>. Other screens named that same loader type BaseDialog as well, from the task package. Those screens are being moved onto a single loader package, where the load handle is LoaderTask and the utility is AsyncLoaderUtil. This view has to move with them or it ends up referring to a package that is going away.

The smallest fix is to switch both imports to the loader package and retype pendingLoad as LoaderTask with the same generic argument. I keep the generic as it is so the callback shape for List<AppTrafficItem> does not change. The name BaseDialog still belongs to real dialog classes, so I won't touch those. I still need to check that LoaderTask offers the same cancel or dispose call this view uses when it drops a pending load. A compile plus one detach-while-loading pass on the ranking list should cover it.